The base class that feature tabs extend to supply their fragment has a meaningless name, `vbv3`. That makes every tab declaration hard to read and the shared contract hard to find. The class should get a name that describes its role. Every tab, including `MainMenuTab`, should extend it under that name, and no tab's behaviour should change.

`MainMenuTab` carries a `FeatureAnnotation` with three ids: "qfq_native_image", "qfq_native_video_mix" and "qfq_native_beauty". It extends `com.alipay.sdk.fragment.vbv3` and overrides `createFragment()` to return a fragment chosen by id, with no arguments. The same base sits under `CombineTab`, `PlaceholderTab`, `IdPhotoTab`, `SettingsFeatureModule` and the abstract `ulfgwsw7`, among others. That spread is the reason to rename it to `FragmentModule`, in the same package. The name describes what subclasses do, which is to provide a fragment. I am not adding an alias or a deprecated subclass, because that would leave two names for one contract.

In this file only the import and the `extends` clause change. `createFragment()` stays as it is. Every subclass has to move together, including the abstract `ulfgwsw7` and files I haven't opened yet. A full build is the real check, along with a search for any leftover `vbv3` references, which might include reflection or config strings that still need a look. A test should confirm that the annotated ids still resolve to the same fragments.